When the system-field picker (form hsas_newsysfiel, field tree opened by clicking fieldname) is used on an entity with no header fields, such as test_pickentry, its entry fields are filtered wrongly or left out. The tree should still show the entry fields, e.g. {test_pickentry.lines.qty}, and the empty header node should not appear.

In OpenChoiceFieldHelper, the filtering loop walks each child of the root. For every child it wraps getChildren() in a copy-on-write list and filters each grandchild through doFilterFields. That assumes every node under the root is a container. For an entity without header fields, the header node is probably reattached under the root as a leaf. Its children are empty or null, so it is never passed to the filter and stays in the tree, or buildCopyOnWriteTreeNode fails on a null list. I will add a guard: when CollectionUtils.isEmpty(childNode.getChildren()), call doFilterFields with treeNode as both root and parent, then continue. I prefer this to rebuilding the tree shape earlier, because the reattachment may be intended and this fix stays in one place.

In HkTaxSchemeConfigTest, I will open hsas_newsysfiel with entityObject test_pickentry, click fieldname, and assert that the tree ids contain {test_pickentry.lines.qty} but not test_pickentry. That checks both that the entry field is kept and that the leaf header node is filtered out.